The view binding classes, including the ad layout binding for the native ad (AdUnifiedBinding), import a ViewFinder helper from the androidx.activity package and call it for every child lookup. Their child-view lookups need to rely on the helper that the AndroidX view binding library itself provides, so the bindings stop depending on the activity artifact. This matters because a broken or missing import in any one binding keeps the whole app from compiling. Lookup order, null handling, the cast behaviour and the "first missing id" reporting should all stay as they are.

Each binding's bind method walks its children in field order inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null so that id names the first child that failed. The helper comes from androidx.activity.ViewFinder. That is an unusual place for a view-binding lookup. The view binding library already ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). The classes that implement ViewBinding already import androidx.viewbinding.ViewBinding, so that library is on the classpath. Pulling the lookup from the activity package is probably the cause of the build problem.

I am swapping the import for androidx.viewbinding.ViewBindings and pointing every findChildViewById call at it. The signature and return type are the same, so each cast and null check stays as written. The labelled break still leaves id holding the failing resource. I considered keeping a small local helper with the ViewFinder name, but that only hides the stray dependency. Switching to plain findViewById would also work, but it breaks from the pattern every other binding follows. Using the library's own helper keeps all the bindings consistent.

The edge cases stay the same. A null lookup still counts as missing. A child whose id matches but whose class differs, such as ad_media not being a MediaView, still throws ClassCastException rather than giving the missing-view message, as the comment there says. Lookups after the first failure are still never run. The same edit has to go into every binding that uses ViewFinder. That covers ActivityViewSavedWallpaperBinding, ActivityViewAnimeWallpaperBinding and ActivityQuitBinding. ActivityQuitBinding does not implement ViewBinding, so it gets only the ViewBindings import. Others probably exist too, so I will search the project for ViewFinder and remove every reference. After that the androidx.activity dependency still needs a look, in case it was only there for this.

For tests, compiling is the main check. Beyond that, inflating each layout and binding it should return non-null fields. A test that binds a root missing one child should get the exception naming that first missing id. For AdUnifiedBinding a missing ad_advertiser is reported before any other missing id, since it is looked up first. Wrong-type children should still throw ClassCastException.